Every start-flow test class (splash, login, profile, main screen) manages the fake backend by hand. Each one starts it on a free port, publishes its address, and stops it again. The splash tests also restart it with special options and repoint the app at the new address, using a different mechanism from the one the class setup uses. This boilerplate is copied across classes and easy to get subtly wrong. I want one shared test helper that starts the backend, with optional server options, and points the app at it. The waiting and tapping helpers these tests rely on should live alongside it, so each test states only what it needs.

Right now the splash test class has a @BeforeClass that calls BackendServer.start with "--port", "0" and then sets the system property backend.url to BackendServer.baseUrl(). An @AfterClass stops the server. An @After compares baseUrl() with that property and, if they differ, stops the server, starts a default one and resets the property. reviewerSignsSendToTheShell stops the server twice and restarts it with "--is-mkf", "0" and then "--shield-app", "com.reviewer.tool". Each time it tells the app about the new address through AppContext.pointAtBackend, not through the property. The waits and taps go through StartTestSupport.

The problem is that two ways of pointing the app at the backend coexist, and the reset logic depends on them disagreeing. The @After only restarts because the reviewer test never updated the system property, so the URL comparison happens to notice the change. If someone later "fixes" the reviewer test by also setting the property, the reset silently stops happening. The next test then runs against a server that still answers is_mkf 0 or still shields an app. The same start/property/stop boilerplate also sits in the login, profile and main-screen classes.

I'll put this behind one helper in the com.velmetra.com test package. Its start takes optional server arguments, brings up a server on a free port with them, and points the app at it in one place. Any earlier instance gets stopped first, probably inside the helper itself; that needs a look when I write it. I considered keeping the URL-comparison reset and only wrapping it. But an unconditional start in @After is simpler and gives each test a fresh backend state, such as SMS codes and registered users, not just default options. The cost is one extra server start per test, which is cheap with an in-process server. Because start replaces the running instance, the per-class @AfterClass stop goes away. I still need to check how the helper deals with the last instance at the end of the run so nothing leaks between classes.

On edge cases, the reviewer test changes options twice in one method. Each start call has to fully replace the previous server and repoint the app, or the second half would still see is_mkf 0. The test also writes is_mkf into the "config" shared preferences, and MMKV keeps its values across tests. The backend reset does not undo either of these. The existing @Before for MMKV covers the MMKV value, and the shared preference stays the test's own concern. The @After must run after every test, including ones that fail partway, so a failed reviewer test doesn't poison the ones after it.

Beyond this class, LoginTest, ProfileTest and MainScreenTest switch their @BeforeClass to the helper's start and drop @AfterClass. Their StartTestSupport.tap and idleUntil calls move to the helper. LoginTest reads SMS codes through the helper instead of BackendServer.smsCode directly, so the tests no longer import backend.BackendServer at all. StartTestSupport probably becomes empty afterwards and can be retired once nothing else references it.

The suite itself is the check. Splash tests must reach the expected next screen in any order. In particular, a test that runs after reviewerSignsSendToTheShell must get default backend behaviour, not the shell. The login, profile and main-screen classes must still pass when run together in one JVM, which exercises the helper replacing one server with another across class boundaries.